The WeChat QR code screen and the big QR code screen catch zxing's WriterException around QrCodeUtil.createQrCode. That exception type is tied to one library. These screens should stop depending on zxing directly, so the QR helper can change its backing without breaking them. Generation failures should still be logged and not crash the screen.

In WechatQRCodeActivity, when codeUrl is present, the code calls QrCodeUtil.createQrCode(codeUrl, 200, 200), sets the bitmap on qrImage, and catches com.google.zxing.WriterException. BigQRCodeActivity does the same for qrImageView. Both activities import zxing only for that catch. The helper's signature is probably moving away from declaring WriterException. If so, a catch of a checked exception the try block cannot throw stops compiling. It also keeps a library type in UI code that should not know about it.

I am widening both catches to Exception and dropping the zxing import. The fallback stays printStackTrace. I am not removing the try entirely, because generation can still fail at runtime, and a broad catch also covers unchecked failures from the helper. QrCodeUtil and any other callers of createQrCode still need a look so they match its new signature. A test should check that a valid codeUrl yields a bitmap, and that a failing generator leaves the screen alive.